The settings screen for the full elementary sum, like the app's other activities, extends a base class with an unclear one-letter name from the v7 support package. It should extend the standard support-library compat activity by its real name, so the code is readable and builds against the published library.

SetttingFullElementarySum currently imports android.support.v7.a.d and extends d, while implementing View.OnTouchListener. Nothing tells a reader what d is. It is probably meant to be the v7 compat activity base, and it may not resolve at all against the normal support library artifact. The same pattern appears in Santi, MultiTableAdd, SelectName, BigSmallActivity, StolbikCalculate, ThreeDoing, SPeedNum, NecklaceActivity and MagicBoxActivity. MultiTableBack writes the same reference fully qualified inline. So I am fixing this across the project, not in this one screen.

The fix has two parts: import android.support.v7.app.AppCompatActivity and extend it. The interfaces stay the same. For MultiTableBack, I also prefer adding the import over keeping an inline qualified name, so every activity reads the same way.

This class does not name d anywhere else as far as I can tell, but any other code that refers to that type still needs a look. The manifest is not affected by a superclass rename. A test should check two things. First, the project compiles against the support library. Second, the settings screen still opens and its variant buttons still write the A, B and result ranges into the "AllDataBank" preferences.